The Wave payment QR code is wrong when the app runs in French. The code should carry the commission as a plain number, such as 1265, so the customer's app can read it. In a French locale, though, the thousands are grouped with a space, and that space ends up inside the amount the code carries. Owners in Senegal commonly run French, so this is the normal case, not an edge case. The payment payload needs to come out the same whatever the machine's language is, and a test should check what the QR code actually says, not just that an image exists.

In PaymentDialogController, buildPaymentPayload turns the amount into text with String.format("%,.0f", amount) and then removes commas with replaceAll. That only works where the grouping separator is a comma. With Locale.FRANCE as the default, the separator is a space-like character, so it stays in the string. The payload then gets something like "1 265" instead of "1265". The format call uses the default locale, so the locale-specific digits and separators follow whatever the JVM happens to run in.

I could keep the grouping and strip whatever the locale's grouping character is, or strip every non-digit. Both keep a pointless step and stay tied to locale rules. Stripping non-digits would also quietly eat a sign or any other surprise character. The grouping is never wanted, so I will format without the comma flag and pin the locale: String.format(Locale.ROOT, "%.0f", amount). This gives ASCII digits, no separator, and the same rounding to a whole number as before. The comment above it should say the result is the same whatever the language. The method and the phone parts of the payload stay as they are.

The test in LoginAndDashboardTest currently only asserts that qrCodeImageView has an image, which cannot catch this. I will switch the default locale to Locale.FRANCE just around the click on #waveBtn and restore it in a finally block, so no other test inherits it. Then I will convert the JavaFX image with SwingFXUtils, decode it with ZXing's QRCodeReader through a HybridBinarizer, and assert the exact text "WAVE|PHONE:770000000|AMOUNT:1265". Because the test now throws checked exceptions, it needs a throws clause. It also needs ZXing's j2se classes on the test classpath, which I still need to check in the build file.